The shared setup footer and its progress overlay are still named after the widget type they once were (the "ll" prefix), not after what they do. This is misleading wherever the footer is used: machine setup, mask setup, Bluetooth manual setup, the virtual coach and the connect confirmation screen. The footer views should have role-based names, and every screen should refer to them consistently. Users should see no difference: the footer should still hide, show and track step progress exactly as it does now.

In this activity the footer container and its overlay are reached through the view binding as `llFooter` and `llFooterOverlay`. The state observer registers the footer and hides both views when `state?.hasSelection()` is true, then shows the select fragment. Otherwise it calls `setFooterOverlay` with the current `stepIndex.value` and `viewModel?.stepCount ?: 0`. The `stepIndex` observer only redraws the overlay when the index is non-null and the footer is `View.VISIBLE`. In `onCreate` the activity registers the footer and starts with both views `GONE`. None of this logic needs to change. Only the names carry the layout type, and that no longer fits the view's role.

The binding fields come from the layout view IDs, so the real fix is to rename the IDs in the shared footer layout. Every binding access then has to follow. I could keep the old names and add a local alias like the one `BluetoothSetupManualActivity` already uses (`val footerLayout = binding.llFooter`). But that leaves the misleading ID in place and adds a second name for the same view. Renaming at the source is cleaner.

The same binding names appear in `MaskSetupActivity`, `BluetoothSetupManualActivity`, `VirtualCoachActivity` and `ConnectConfirmationActivity`, and all of them have to move together or the build breaks. Nearby, `TroubleshootingFragment` and `MachineSetupFragment2` switch from property syntax to explicit getters and setters on the step model and on `SpeechFragment`. That is probably tied to those classes being touched in the same change, and it still needs a look. The edge cases to keep intact are the visibility guard and the nullable `stepIdx` going straight into `setFooterOverlay`. A test should check that the footer and overlay stay hidden on the selection step, and that the overlay follows index changes only while the footer is visible.